The help screen tests are split into three near-identical methods, one per row, and the one for the rate row checks the store link's scheme and package id in detail. I want a single test that confirms each help row opens the right destination.

Right now HelpScreensTest has three separate tests. Each calls clickRow with an index and inspects the Intent it gets back. Row 0 should resolve to the Contact component and row 1 to Information. Row 2 is the rate row, and its test checks for ACTION_VIEW, an https scheme, and an "id" query parameter matching RuntimeEnvironment's application package name. That last check ties the test to the store link's scheme and id parameter, so changing either breaks it, even when tapping the row still opens a viewer.

I plan to merge the three into one method named for the behaviour, helpRowsOpenContactInformationAndTheStorePage. It keeps the two component class-name assertions and reduces the rate row check to ACTION_VIEW. The test still pins down which row maps to which destination, and it still confirms the third row launches a view intent. It drops the URL details on purpose. One drawback is that a failure on row 0 hides the results for rows 1 and 2, which is acceptable for a test this small. After the cut, RuntimeEnvironment may no longer be used in this file, so its import probably needs checking.